SubmissionFilterer reaches past the submission service into its DAO, both to load the prefilled submissions and to write back the filtered items. Callers should go only through the service's own methods, so the storage layer can change without breaking the filterer.

Right now filterCompleteSubmissions calls submissionService.dao.getCompleteSubmissionsLike("PREFILL_%") to load the prefilled submissions. For each one it filters the items against the structure links, and if filtered is not empty it calls submissionService.dao.updateSubmissionItems(filtered). Going through dao ties this class to the Room layer. Elsewhere, TaskSyncRepository is being moved from submissionDao calls to repository methods, and it makes sense to do the same here. I'll call findCompleteSubmissionsLike and saveItems on the service. I still need to check that both exist and simply delegate to the same DAO queries.

The behaviour must not change. The "PREFILL_%" pattern stays. The isNotEmpty guard stays, so nothing is written when nothing changed, and there is still one write per submission. A test with a faked service should check three things: only submissions matching the prefix are processed, saveItems gets exactly the filtered list, and saveItems is never called for a submission whose filtered list is empty.